The chat search fragments keep the user's preferred language code in a field called `searchHint`. That name makes it look like hint text, which misleads anyone reading the code. Rename it to describe what it holds. Lookups and displayed strings must not change.

In `ChatSearchFragment`, the protected field `searchHint` gets its value from `AppPreferences.getInstance().init(context).getLang()`. It is then passed as the language argument to `daoManager.getStringByKey` everywhere. That covers the "search" hint on the search field and the "no_player_found", "no_clan_found" and "request_error" messages. A comment next to the assignment already has to explain that it holds the language and not hint text. The name is the real problem, because `searchField.setHint(daoManager.getStringByKey("search", searchHint))` reads as if the hint were being passed in.

I'll rename the field to `language` and not just add more comments, since the comment already fails to stop the confusion. A plain rename keeps both the field's type and how it gets set, so behaviour stays identical. Because the field is protected and other classes in the package reach it directly, every reader has to change too. Those readers include the player and clan fragments and all four response listeners. I'll compile to catch any I miss. No new test is needed. At most, I'd check that the empty-list and error messages still come out in the chosen language.